When the party assigned-area request fails with a 503, the retry dialog appears, but tapping Retry only closes it. The request is never sent again, so the screen stays empty. Retry should resend the request and deliver a successful result to whoever is already observing.

Right now getPartyAssignedArea creates a MutableLiveData, returns it immediately, and sets its value on the main thread only on success. On a 503 it shows RetryDialog(context, 2), and the click listener just calls retryDialog.dismiss(). Because the caller already holds the returned LiveData, re-invoking the function alone would not help: the new call returns a different LiveData that nobody observes.

I'll make data a MediatorLiveData. The return type can stay MutableLiveData, since MediatorLiveData extends it. In the retry listener I'll call getPartyAssignedArea again with the same arguments (context, authToken, index, pgSize, PartyACSr, searchTxt, sDt, Type, showDialog) and add its result as a source that copies values into data. Callers don't change, and a retry that gets another 503 shows a new dialog in turn. One catch: MediatorLiveData only forwards from sources while it has active observers. So a test should check that a retry succeeding after a 503 reaches the original observer, and that non-503 errors still leave data without a value. The other repositories are getting the same treatment.